Parceling a TodayWeatherInfo crashes with a NullPointerException whenever the ice amount or the precipitation amount has not been set. Many forecasts leave these fields empty. Passing such an object between components should just work, with an unset value going through as zero. Separately, describeContents returns an object-derived value where Android expects a flag value, and this should be corrected too.

Right now mIceAmount and mPrecipitationAmount are boxed Doubles that stay null until their setters run. writeToParcel passes them straight to dest.writeDouble, so they are auto-unboxed, and a null one throws. The writeToParcel comment even documents this as a precondition, which pushes the burden onto every caller. I'd rather have writeToParcel tolerate it by writing 0 when a field is null. The write order stays the same: both doubles come last, after mSnowAmount. That means the Parcel constructor keeps reading the same layout and needs no change, though I still want to confirm it reads two doubles in that order. One consequence is that an unset value comes back as 0.0 rather than null after a round trip. I accept that for now. Preserving null would need an extra presence marker and a matching change to the reader. I'll update both comments so they describe the new behaviour.

describeContents returning hashCode() is wrong. That value is meant to hold bitmask flags such as CONTENTS_FILE_DESCRIPTOR, and this class carries no file descriptors, so it should return 0. A test should parcel an instance with both doubles unset, check that nothing throws, and check that the unmarshalled fields read as 0. A second test should round-trip set values unchanged.